The task screens have fallen out of step with the shared helpers they depend on. The task rules, date formatting, status pill widget, registration-flow tables and stage titles have all been reorganised, so the screens no longer line up with them. There are two visible problems as well. The Gantt project summary shows an owner where it should show the project's country. Task search looks at a free-text description instead of the SPP code, which is what people actually type to find a task.

The screens should build against the reorganised helpers and behave as before. The two exceptions are that the Gantt summary leads with the country and that search covers the SPP code.

The screens currently reach into several helpers under names that no longer match them. Task status resolution reads `TaskRules.pattern` and runs `isWaitingExternal` and `isWaitingDependency` before looking at any status label. The project filter compares `TaskRules.projectKey(task)` against `filters.projectKey`. The blocker pill uses `warningLabel`. Every date on the screens goes through `DateFormats.formatDate`, and every pill is drawn with `WidgetUtils.StatusPill`. The stage line reads `RegistrationFlows.fixedStages` and `skippedStages`, follows `Step.target` and titles stages with `RznStages.stageTitle`. The other callers already use the reorganised names: `TaskRules.pauseKey`, `DateFormats.toDottedDate` and `StatusColors`. This file has to follow them.

For most of these calls I only want to move each one to its new home and keep the call shape. `countryPrefixPattern` replaces the pattern. `isAwaitingRegulator` and `isInternalWork` replace the two waiting checks. `pauseKey`, `roleLabel`, `toDottedDate`, `styledLabel`, `clinicalStages`, `replyStages`, `Step.stage` and `titleOf` replace the rest. The arguments stay the same, for example the 24576/12 flags to the pill and `V3.z_2.e` as the no-exclusions value. The control flow stays the same too. Both waiting checks still run before any status string is read, and the fallthrough to "planned" and the keys that must match `statusItems` are untouched. The names of the two waiting predicates changed enough that I still need to check they keep the same meaning. The existing comment talks about "an external party or a dependency", and I do not want to rewrite that comment on a guess.

The project filter now keys on `pauseKey`. I should confirm that whatever fills `filters.projectKey` produces keys the same way. Otherwise every task would be rejected once a project is selected, because this check runs before the query and rejects tasks even when the query is empty.

There are two deliberate behaviour changes. `buildProjectSummary` takes `project.country` where it took `project.owner`. The em-dash fallback when the G0 check fails still applies, so a project with no country still reads "—". The dates are joined with " → " and the progress percentage follows as before. In the search haystack, slot 3 becomes `task.spp` instead of `task.description`. The array keeps six slots, so nothing else moves, but the comment listing the fields should say "SPP code".

In the stage walk, a fixed stage list for the flow still wins over walking transitions. In the walk, the first transition wins whose `stage` is neither in `replyStages` nor already visited. `visited` still stops cycles, and the index label still prints " n/size" only when the stage is found in a non-empty list. Swapping the exclusion set from skipped stages to reply stages is what the shared table now provides. I assume it plays the same role, but that is worth confirming.

Tests should pin down a few things. A task that either waiting check accepts resolves to "waiting" whatever its status, and a completed task still returns "completed". The Gantt summary shows the country, falls back to "—" for a blank one, and formats both dates with the dotted formatter. Searching by an SPP code finds the task, while searching by the description no longer does. Selecting a project keeps tasks whose `pauseKey` matches and drops others even with an empty query. A seven-stage path labels its third stage " 3/7", and a flow whose transitions loop back does not repeat a stage.